Error classification misfires when a message only happens to contain the digits of a status code. An ID, port, count or timestamp containing "401", "403" or "500"–"504" inside a longer number is treated as an authentication or server failure. This shows users the wrong message or triggers the wrong handling. Only standalone codes should count.

In ErrorUtils, isAuthFailure and is5xxFailure look at the lowercased message and do plain substring checks for "401", "403", "500", "502", "503" and "504". So "request 14012 failed" or "took 5003 ms" is classed as an auth failure or a 5xx. The httpCode checks are fine. Only the text fallback is too loose. I'll replace each group of substring checks with one regex that has word boundaries, \b40[13]\b and \b50[0234]\b. That keeps the same set of codes but requires each to stand alone.

The other phrase checks, such as "internal server error" and "invalid credential", stay as they are. With \b, "HTTP 403:" and "(500)" still match, because punctuation counts as a boundary. Digits glued to letters, such as "e401", no longer match, and I think that is acceptable. Tests should cover "error 401" and "status: 503" matching, and "id 14015" and "5001 items" not matching.